TicketDetailActivity and its callers pass data through intents using bare string literals: the service status broadcast action, its "status" extra, and the "ticketId" and "_id" extras. Every sender and receiver repeats the same literals by hand. A typo or a rename on one side breaks the link without any warning. The keys should each be defined once, by the class that owns them, and every sender and receiver should use those definitions so the compiler keeps them in sync.

Right now TicketDetailActivity registers refreshBroadcastReceiver in onResume with the literal action "com.cynoto.tms.TmsAbstractServiceTask.STATUS". The receiver reads the "status" extra and calls equals("DONE") on it. editTicket puts the ticket id under the literal "ticketId". The two ticket list fragments repeat the same broadcast action and "status" key. They launch this activity with "_id". CreateTicketActivity sends "ticketId" too, and FilesFragment sends "fileName" and "ticketId" to FileViewActivity. Nothing ties the sender side to the receiver side, so a mismatch just shows up as a missing extra or a receiver that never fires.

The fix is to give each key to the class that owns it. TmsAbstractServiceTask produces the status broadcast, so it should expose the action and the status key. TicketDetailActivity consumes "_id" and "ticketId", so it should hold those keys. FileViewActivity should hold its own keys, and UpdateTicketsTask should hold the tickets-updated action. I could use a single shared constants class instead, but that would drift away from the code that actually reads the values. The constant values must stay exactly equal to the current strings, because other senders I'm not updating may still use the literals. I'm leaving the "DONE" comparison and the onResume/onPause pairing as they are. A test should check that a broadcast with a DONE status still completes the refresh, and that the edit and create flows still deliver the ticket id.